The add-bank-account binding has a local variable named ifElseStringSaveCheckoutId that holds the title text for the add-card button. The name does not match what the variable holds. It mentions an "id", but the value is a resolved string: either checkout_pay_title or save_payment_method_title, depending on isForPay. Readers of the rebinding code get misled. The name should say what the value is and where it comes from, in line with the naming cleanup going on across the other binding classes. Behaviour must stay exactly the same.

In executeBindings, when the flags select the isForPay branch, the code computes isForPayViewVisibleGone and a title string. The title is addCardButtonTitle.getResources().getString(...) with R.string.checkout_pay_title when isForPay is true and R.string.save_payment_method_title otherwise. Under the 0x12 mask it passes that string to TextViewBindingAdapter.setText for addCardButtonTitle and sets amountView's visibility. The holder for the string is named ifElseStringSaveCheckoutId, which is unclear at best. It suggests an identifier, and it names neither the target view nor the resource being read.

I'll rename it to addCardButtonTitleResourcesGetStringRAndroidStringCheckoutPayTitle. That describes the view whose resources are read and the first branch's resource, which fits names like dateTextViewResourcesGetStringPayMyBillDateDate being adopted in the sibling bindings. I considered a short name like payTitle. I prefer to keep the convention the other files follow, so all the generated-style bindings read alike, even though the new name is long. The name covers only the checkout branch, but it is still far closer to the truth than the old one.

This is a pure local rename. There are three sites: the null declaration, the ternary assignment, and the setText call. The masks, branches and resource lookups stay as they are. Since the variable is local to the method, nothing outside it should reference it, though I'll grep the project to be sure. A quick test, or just checking that it compiles and the screen renders, should confirm that the button still shows the pay title when isForPay is true and the save title when it is false.